When a scanned code merely contains "G247-" somewhere other than at its start, the oversea inspection screen still chops off the first five characters and puts a mangled SKU in the field. Only codes that actually begin with the "G247-" prefix should be stripped.

In both scan-result handlers of OverseaInspectionActivity, the non-platform branch checks `result.indexOf("G247-") > -1`. It then takes the trimmed result from index 5 onward and puts it in `binding.etSku`. The check matches the marker anywhere in the string, but the stripping assumes it sits at the start. A code like "AB-G247-X" therefore loses its first five characters, and the wrong SKU is shown. I want the test to mirror what the substring does: `result.trim().startsWith("G247-")`. Trimming first means a code that starts with whitespace before the prefix still matches, which is consistent with the trimmed string being cut.

Both handlers have the same check, so both need the same edit. Codes that contain the marker in the middle now fall through to the existing else branch, which I leave unchanged. Tests should cover a plain "G247-AB12" (giving "AB12"), the same code with surrounding whitespace, and a code with "G247-" in the middle. That last one should no longer be cut. The first handler ends its substring at `result.length()` of the untrimmed string, which still needs a look for padded input.